Our layout binding classes pass their layout id to a base-class inflation helper that has the same name as their own public `inflate` methods. It reads like self-recursion and leans on an older entry point of the data binding runtime. The bindings should use the runtime's dedicated internal helper, with inflation behaviour unchanged.

Each binding class, `HolderTradeDynamicBinding` among them, has two static `inflate` overloads. Both cast the result of a five-argument `inflate(inflater, R.layout.holder_trade_dynamic, root, attachToRoot, component)` call on the `ViewDataBinding` base. This resolves to the base helper because its five-parameter signature sets it apart from the class's own two- and four-parameter overloads. It is easy to misread as recursion. The androidx runtime offers `inflateInternal` for this job, and the same-named helper is probably deprecated, so I want to move off it before it causes warnings or breaks.

The fix is a rename of the callee only. The arguments, the cast and both overloads stay the same, including the parentless path that passes `null` and `false`. I could suppress the warning instead, but that would keep the confusing call. The same edit is needed in every generated binding, for example `ItemEssenceGameBinding` and `WidgetListStatusViewBinding`, so I will sweep all of them. A test should check two cases: inflating with no parent returns a detached root, and inflating with a parent and `attachToRoot` false returns a root that is not added to the parent.